The mute-update callback still depends on the project's in-house reactive types: it stores an Observer3 and its constructor takes a CreateOperator.ResultObserver. The rest of the RPC callbacks are moving to RxJava's emitter, so this handler no longer fits the streams that create it. It should take and report through the RxJava emitter, with unchanged behaviour.

Today MuteUpdateHandler keeps the request, the LDialog and an Observer3 field. Its constructor accepts a ResultObserver from operators.CreateOperator. After the server replies, it copies dialog.muteFlag into the cached detail in DialogManager's detailMap. Then it casts the field back to ResultObserver and calls onNext with the reply's error code. The sibling callbacks are being switched to io.reactivex.ObservableEmitter, among them IntCallbackObserver, CallbackObserver and DialogListHandler. So are ObservableOnSubscribe sources such as MessageRecaller. Whatever builds this handler will therefore pass an RxJava emitter, and the old constructor type would no longer match.

I'll retype the field and the constructor parameter to ObservableEmitter and drop the two old imports. The cast before onNext becomes a cast to ObservableEmitter. It is redundant now, but it matches the other callbacks. The field keeps the name observer so callers that read it still compile. The handler still emits only the error code and never calls onComplete. That stays as it is. The code that creates this handler probably needs checking so it passes the emitter. A test should confirm that one error code reaches the emitter and that the detailMap update is unchanged.